Code across the app calls `listOf` through `kotlin.collections.CollectionsKt__CollectionsKt`, an internal multifile-part class, instead of the public `CollectionsKt` facade. This ties us to a Kotlin stdlib implementation detail that can break on upgrade. Callers should use the public entry point.

In DivStoriesOnboardingController the onboarding slide list is built with `CollectionsKt__CollectionsKt.listOf`. When `goodsEnabled` is set, the list is goods, homework, search. Otherwise it is search then homework. The class `CollectionsKt__CollectionsKt` is an internal part behind the `CollectionsKt` facade. Calling it directly depends on how the stdlib splits its parts, and that split is not a stable API. The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` there. The arguments stay the same, so slide order and contents do not change. I stay with `listOf` rather than moving to `Arrays.asList` or `List.of`. That keeps the returned list the same kind as before.

The same swap is needed in every other file that uses the part class: CoreUtils, GoogleQrRecognizerKt, the flag lists, DialogId, DelegatingDownloadFileOpener and others. A project-wide search should find any I miss. A test should check that both `goodsEnabled` branches still produce their exact slide order.